The blog screens' response handlers are written against in-house wrapper types: a response callback/listener pair from a network package, a null-check helper, and a lazy-value holder. The HTTP client and the Kotlin runtime already supply these. Having both means two parallel sets of types for the same job. It also means the handlers can't be handed straight to the HTTP library's request objects without an adapter. I want BlogViewCallback, and the sibling blog callbacks, to plug directly into the library's success/error listener contract. They should use the standard runtime null-check and lazy types. Their on-screen behaviour must stay exactly as it is today.

Today BlogViewCallback implements ResponseCallback and ResponseListener. Its error hook is a no-argument onError(), and its success hook is onResponse(Object), which immediately casts to String. The null checks go through util.Intrinsics with names like checkParameterNotNull, checkValueNotNull and throwUninitializedProperty. The binding is held as a LazyValue. Behaviourally, the error path calls q() then j() on the progress dialog. The success path parses a JSON object, normalizes activity.content, requires a non-null helper, and fills the recycler view and the date and name views. The root need is that these types duplicate what Volley and the Kotlin stdlib already offer.

I'll switch the class to implement Response.Listener<String> and Response.ErrorListener. onErrorResponse(VolleyError) replaces onError(). onResponse takes a String directly. The existing cast to String then becomes redundant, but it's harmless, so I'll leave it. The null-check calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The labels stay the same ("this$0", "helper", "blogViewRvContent"). LazyValue becomes kotlin.Lazy, and getValue() is called the same way. I could instead keep the wrappers and add adapters around the Volley listeners. That keeps the extra layer that this work is meant to remove, so I'd rather retarget the classes themselves.

The VolleyError argument is new. It's fine to ignore it for now so that the error path stays exactly q() then j(). The class comment says a failed request calls j() and a failed response calls i(). That needs to stay true: I'm not touching the catch branch. BlogsListCallback and BlogsCallback get the same treatment. MultiCallbackAdapter gets the same treatment too; it imports the response types from a different package. Whatever code constructs these callbacks and passes them to a request probably needs a look, because the old interfaces go away. Anything that overrode or called onError() or onResponse(Object) directly would break. activity.binding has to be declared as kotlin.Lazy so the assignment compiles.

A test should pin down a few things. Delivering a VolleyError calls q() then j() on the dialog. A valid JSON string with "name" populates the name and date views. Malformed JSON still reaches the catch path without the views being touched. A null helper still raises the uninitialized-property exception naming "helper".